Activity request codes are written as bare numbers in many places, for example 28673 here and 0x7001 in another activity. A caller and the onActivityResult that checks its result can drift apart without anyone seeing it. Each code should have one named, shared definition that both sides use.

In SignUpRegistCarClickListener, type 0 opens SelectProductCompanyActivity with the literal 28673. SignUpRegistCarFragment then tests for that same literal in onActivityResult. RegistCarActivity tests for 0x7001, which is the same value written in hex, and RegistCarClickListener passes 28673. Nothing ties these together except that the numbers happen to match, and the hex form hides that. I'm putting named constants in AppUtils (app.charger) instead of a per-activity constant. The same value is shared across activities and fragments, and other flows such as connection, payment, permission and mobile auth need the same treatment. One central place also makes it easier to keep values from colliding.

Every sender and every receiver must switch together, or a mismatch appears. The constants must keep the existing numeric values so current behaviour stays the same. A test should check that REQUEST_CODE_CAR_COMPANY_MODEL still equals 28673 and that the fragment handles a result sent with that code. I'll also check that the new codes are all distinct.